In the Drive file-system code, the method that counts existing numbered copies of a file gathers them into a list named `duFiles`. That name is cryptic and hard to read. Rename the local so it says what it holds, without changing behaviour.

The method walks the files in the folder. It keeps those whose lowercased name starts with the lowercased `fileInfo.getNameWithoutExtension()` and whose name ends with ")" followed by the extension. It returns that count plus one, which probably feeds the suffix for the next copy's name. The list is only ever used for its size. The name `duFiles` hints at "duplicates" but is unclear. I'll call it `numberedCopies`, which describes exactly what the filter collects.

This is purely a rename of a local variable, so the matching logic, the case handling and the `+ 1` stay the same. It fits with the similar cleanups elsewhere, such as `mService` becoming `service` and `flCache` becoming `cachedFile`. I'm not touching the filter's quirks, such as the prefix match also catching unrelated files that share a prefix. That would be a behaviour change and deserves its own look. No new test is needed beyond making sure the existing numbering results are unchanged.